In PaymentMethodDialog, the local variable that holds the LINE Pay logistics entry is called just `pay`, which does not say what it holds beside the surrounding logistics list. I want it given a descriptive name so the block reads clearly, with no change in behavior.

When `paymentModel.canUseLINEPay` is true, the dialog asks `CartUtils.createLinePayInfo` for an extra `LogisticsInfo` built from `paymentModel.logisticsInfo`. If the result is non-null, it appends that entry to the same list, and the loop that follows walks the list. The result sits in a variable named `pay`. That name reads as a payment amount or a generic action, not as the LINE Pay logistics entry it is. I am renaming it to `linePayInfo` to match the factory method and the type.

This is only a rename inside one small block. The null check, the append, and the loop stay as they are, so no other code needs to change and no test result should differ. The comment above the block warns that calling showDialog again with the same model appends the entry again. This rename does not touch that, and any fix for it needs its own look.